The invoice screens and their tests are unreliable. Both InvoiceActivity screens (subscription invoices and canteen order invoices) assume the download callback lands on the main thread, then hide the shimmer and show the PDF, but nothing makes sure of that. The subscription test also counts the invoice as shown once the PDF view is visible, not once a document is actually loaded. Views should only be updated on the main thread, and the tests should pass only when the invoice really displays.

Both InvoiceActivity variants build a Retrofit client with no converter and enqueue the download. They then change views in onResponse, trusting Retrofit's Android platform detection to deliver callbacks on the main thread. If that detection doesn't kick in, for example in a test environment, the callbacks run on a background thread and touching the views breaks. I'll pass ContextCompat.getMainExecutor(this) to the builder's callbackExecutor so the main thread is guaranteed, and reword the comments that credit Retrofit's default.

The subscription test waits only for pdfView to become visible. That can happen before the document is parsed, and the cached file may not be fully written when the test reads it. Waiting for the PDFView's pageCount to equal 1 means the viewer has actually loaded a complete one-page invoice. After that, reading the single .pdf in cacheDir and checking it contains "(Transaction T-2210)" and "(Total 179.99 SAR)" is sound. The canteen test gets the same wait in place of its %%EOF polling. I'll also switch the performClick calls to the shared tap helper used elsewhere, and I still need to check how that helper drives the click. One edge case: single() fails loudly if a stale extra .pdf is sitting in the cache, which is the behaviour I want.